The priority-dialog classes are imported from several different packages across the app, such as prioritydialog, dialoghost, host, priority and a1. The dialog setup calls don't match either. Each dialog sets its priority through a different accessor, and the update dialog on the main screen sets a window height of 100 rather than a priority. I want every screen and dialog to use the one cn.hx.prioritydialog library. Queue ordering and dismissal should behave consistently, so the update, guide and push dialogs appear in their intended order.

Right now MainActivity implements PriorityDialogHost and delegates through types pulled from a prioritydialog package. When the update dialog is queued it calls windowHelper.setHeight(100), which reads as a window size rather than a rank. So the update dialog probably never gets priority 100 in the queue. When a tab code jumps, the pending dialogs are dismissed via it.a.d(). That accessor name is unclear to me, and it doesn't match the config object the other dialogs use. The other dialogs each use their own accessor, such as config.setHeight, dialogConfig.setPriority or dialogConfig().height, on their own package's types.

I'll point every import at cn.hx.prioritydialog. Renaming every use site in the class declarations and bodies would cause a lot of churn. Instead I'll alias each library type back to the local name the file already uses, for example DialogManager as PriorityDialogHost and PriorityDialogManager as PriorityDelegate. One catch is that the aliases aren't uniform across files. PriorityHelper means DialogManagerImpl in the fragment but PriorityDialogImpl in the base UI class, so whoever reads those files needs to keep that in mind. The real API changes can't be aliased away. Priorities go through priorityConfig.setPriority, and the uuid is read from it.config.uuid. The remaining files still need checking for leftover old imports and accessors.

Tests should pin down a few things. The update dialog queued at 100 should show ahead of GuidePayDialog at 90, EmotionalGuideDialog at 80 and PushOpenGuideDialog at 70. A tab-code jump should dismiss every pending dialog by its uuid and then the current one, and set needShowPopup to false. Closing the update dialog should still trigger checkAiPopup.